DetailedOrderLineRaw marks its JSON field names with an annotation `b_2` imported from `e4`, and it is unclear what that is. The other server models in the app, such as TableRaw, BranchRaw and NorraRioRaw, use Gson's standard annotation. This model should do the same, so that order lines map the server keys ("id", "account_id", "mods" and the rest) onto their properties reliably and the model reads like its peers.

Right now every property of DetailedOrderLineRaw carries `@b_2("…")` from `e4.b_2`, and `ProductRaw` comes from `app.factory`. It is unclear what `b_2` is, or whether the Gson instance that parses order responses honours it. The models being added alongside, including CreateTableResultRaw, PreparationTimeRaw and CateringSummary, all use `com.google.gson.annotations.SerializedName`. So I'll swap the import and put `@SerializedName` with the same key strings on each field. Names, types and defaults stay as they are: `cost` as `0.toDouble()`, the nullable Strings, and `modifiers` as `List<DetailedProductModifierRaw>?` under "mods". Plain property annotations are enough here. On a `var` with a backing field the annotation lands on the field, which is where Gson looks. The `@field:` form used in VenueRaw matters mainly for constructor parameters, and this class has none.

Other things need a look. `ProductRaw` and `DetailedProductModifierRaw` probably still use `b_2`, and they would need the same treatment for nested parsing to work. Any other references to `e4.b_2` should be checked before that class is removed. A test should deserialize a sample order-line JSON with Gson and assert that snake_case keys such as "retail_price", "unit_name" and "mods" fill `retailPrice`, `unitName` and `modifiers`. It should also check that missing keys leave the defaults (0, 0.0 or null) in place.